Every notification path in the ride notification manager goes through an intermediate NotificationType wrapper and a second copy of the ride view factory (RideNotificationViewFactory2). That leaves two layers doing the same job as PushNotificationBuilder and RideNotificationViewFactory, so a fix made in one copy can be missed in the other. The manager should build every notification and every custom ride view through the single notification builder and the single view factory. What users see must stay the same: the same ids, texts, priorities, custom views and cancel behaviour.

Today each show method in RideNotificationManager calls NotificationType.invoke with a context, an id, a title, a content and either a fifth positional argument or named notificationBuilder and messageId arguments. It then sets fields such as autoCancel, priority, sound, customView, bigCustomView, usingCustomNotificationStyle and shouldNotifyNotification, and calls build(). The custom ride views come from RideNotificationViewFactory2, chosen by GarleRenNumber kind. cancel calls getNotificationManager(context), a plain function imported from app.android.system.

The problem is duplication. PushNotificationBuilder already carries the same fields and build logic. It has createBuilder, the channel id, the DecoratedCustomViewStyle switch on isUsingCustomNotificationStyle, and the big-picture and custom-view handling. RideNotificationViewFactory is gaining the WelraLio, normal, motorcycle and simple ride views, the last three of which share one common binding helper. Once those exist there, NotificationType and RideNotificationViewFactory2 are extra layers the manager no longer needs. I could keep a thin wrapper so call sites stay put, but a wrapper that only forwards arguments is the kind of second path I want to remove. So I construct PushNotificationBuilder directly at every site and call RideNotificationViewFactory for every plate kind and for the WelraLio view.

The renames are mechanical but easy to get wrong. The named argument notificationBuilder becomes builder, and usingCustomNotificationStyle becomes isUsingCustomNotificationStyle. The two private helpers, createQuestionView and createQuestionBigView, change their parameter type to PushNotificationBuilder, because they read notification.context.packageName. cancel switches to the getNotificationManager extension on Context, which lives under app.datetime.format. That package name is unclear for a notification helper, and it is worth checking that this is really the intended home before relying on it.

The part I have to verify by hand is positional arguments. Several calls pass four or five positional arguments, for example context, id, null, content, null for the deafness notification, and context, 12403, title, content, null for the location one. I need to confirm that the PushNotificationBuilder primary constructor lists context, id, title and content in that order. I also need to confirm that its fifth positional parameter means the same thing NotificationType.invoke's fifth did, and that builder and messageId have defaults. Otherwise the code may compile while wiring null into the wrong slot. The ride content fallback stays as it is, rideInfo.statusInfo?.text ?: title ?: "". So with no status and title "Ride" the content is still "Ride".

The plate dispatch should keep its current mapping. MotorCycle goes to the motorcycle layout. FreeZone and Other go to the simple layout, with Other's null plate turned into "". Disabled, Taxi, PublicTransport and Normal go to the normal layout. A null plate goes to the simple layout with an empty string. In the moved factory code, plate texts, and the origin part and city on the normal layout, are written only when a DriverProfile exists. The WelraLio view sets the car model only when carModel is non-null. Those null-profile paths are the edge cases to preserve. Other callers of NotificationType, RideNotificationViewFactory2 and the old getNotificationManager probably need the same migration before the old pieces can go, and I still need to search for them.

A test should pin down the visible result for each path. The fixed ids 1490, 12403, 988, 12089, 1200 and 12099 should stay the same. Content falls back for rides, and the download progress reads "42 %" in locale digits. The question notification should use DecoratedCustomViewStyle while ride notifications should not. Each GarleRenNumber kind, including null, should map to the right layout with and without a driver profile. Finally, cancel(id) should remove the deafness notification that showDeafnessNotification posted with that id.